The forgot-password screen holds its views in a binding class named BindAliPayBinding, which belongs to a different screen. That makes the code misleading to read and ties two unrelated layouts together. The screen should use a binding named for its own layout (activity_forget_pwd), matching how the feedback and profile-editor screens are being cleaned up.

Right now ForgetPwdActivity imports widgets.BindAliPayBinding, keeps it in its public binding field, and builds it in onCreate's nested lookup chain. It passes the root LinearLayout, two buttons, four edit texts and a text view, and it assigns the binding only when all eight lookups succeed. The name suggests an Alipay-binding screen, which is probably a leftover from sharing one class across layouts. I'll point the import, the field type and the constructor call at team.shu.scdm.sgc.databinding.ActivityForgetPwdBinding. That class takes the same eight arguments in the same order, so the lookup chain and the throw fallback stay exactly as they are.

The forgot-password handlers probably read some views under other names, such as sendCodeButton, editCode and editPhone. The new class exposes those names as aliases of the same views, so callers need not change. I still need to check which of them the handlers actually use. A test should confirm the screen inflates and that each alias refers to the same view object as its primary field.